Logging across the app currently goes through the in-house DebugLog helper, while the project wants a single, standard logging library (com.orhanobut.logger's Logger) used everywhere. The presenter that checks and resumes a user's serving order still writes its "serving order ---" trace messages through DebugLog, so its output is inconsistent with the rest of the codebase and would break once DebugLog is retired. The serving-order traces should go through the shared logging library, with the same message text, so they are easy to find and keep working after the migration.

In UCarPickPresenter, the serving-order flow logs at several points: when checkServingOrder gets a response with content, when it fails and falls back to previousOrder, when the user is not logged in, and in resumeServingOrder both when servingOrder exists (logging isMulti and the order id) and when it is null. Each of these calls DebugLog.debug. The presenter lives in the same package as DebugLog, so it never needed an import for it. The wider migration moves every call site to Logger, and this class is one of the remaining users.

The replacement is Logger.d for each debug call, keeping the message strings exactly as they are so that anyone grepping logs for "serving order ---" still finds them. I need to add the import for com.orhanobut.logger.Logger explicitly, since the logger is outside the package. I am not adding any error logging here; there is no exception being logged in this class, so the Logger.e(throwable, message) argument-order change used elsewhere does not come up. The control flow around the logs — the patch proxy early returns, the assignment of servingOrder, setLoading(false) for the logged-out case — stays untouched.

One thing to keep in mind is that Logger treats its message as a format string, so a message containing a percent sign could be misread. The messages here are fixed text plus concatenated isMulti and order id values; those probably never contain percent signs, but it is worth a glance. AssistantCardView carries nearly identical logging and should move the same way. There is no behaviour to test beyond the build compiling and the messages still appearing in debug output.